The sync log screen leaks database cursors. Each time the log list is rebound, the previous cursor is left open, and the current one is never closed when the activity goes away. Over time this wastes resources and triggers leaked-cursor warnings, so cursors should be released once no longer used.

The method that fills lstLog builds a new SimpleCursorAdapter from the freshly queried cursor with flags 0. It assigns the adapter to the field dataAdapter and sets it on the list. The previous adapter's cursor is just dropped and never closed. Because the flags are 0, no loader or adapter logic closes it for us. The activity also has no teardown hook, so the last cursor stays open after the screen finishes.

I keep a reference to the old adapter before replacing it. Once the new adapter is on the ListView, I close the old cursor. I skip the close when the old adapter or its cursor is null, and when the old cursor is the same object as the new one, so I never close a cursor that is still in use. I don't use changeCursor on the existing adapter, because that would change how the adapter is rebuilt. Closing after setAdapter keeps the list from holding a dead cursor. I also add onDestroy, which closes the current adapter's cursor before calling super. A test should rebind twice and check that the first cursor is closed and the second is not, then destroy the activity and check that the second cursor is closed.